Logging is spread over several module-specific LogUtil helpers, and WXManager still uses the one from com.base.library.core.util.log. Each module carries its own copy and logs in a slightly different way. WXManager should log through the shared app.logging.LogUtil that other modules are moving to, so log output is consistent and there is one helper to maintain.

WXManager's companion object has a `logger` property typed as `LogUtil.Printer`. Its getter calls `LogUtil.tag(...)` with a tag decoded by `TextDecoder`, and LogUtil here is imported from com.base.library.core.util.log. The shared app.logging.LogUtil now offers `tag(tag)`, which returns `Logger.tag(tag)`. That makes it a near drop-in replacement, and other classes are switching their imports to it.

All I need here is to swap the import and change the property's declared type. The shared `tag` result is probably a `LoggerFactory.Logger`, so I import that from app.lib.core.base.log.factory. I still need to confirm that `Logger.tag` really returns that type. The tag string and the getter itself stay as they are. Every call site on `logger` inside WXManager still needs checking, because the methods used there (d, log, and so on) must exist on `LoggerFactory.Logger`. A compile of this module is the main check. A simple test could confirm that messages still come out under the same tag.